The main screen without friends has four tabs (profile, games, account, settings), but the code that selects a page uses bare numbers 0 to 3 almost everywhere: in the pager adapter, in the fragment-type and profile-view-type routing, in the tab click handlers, and even inside the page-change handler, which already switches on the named page-index constants. The two ways of naming the same page can drift apart if tabs are reordered or one is added. All page selection in this activity should refer to pages the same way, with behaviour unchanged.

The activity drives a ViewPager with four fragments. The adapter's item factory switches on literal positions 0 to 3 to build the profile, games web, account-manage and setting fragments. The code that opens a tab from a FragmentType, the code that routes a JoypleProfileViewType (EULA, manage account, settings, support center, ad games, user info), the onClick handler for the four tab buttons, and the initial setup after setAdapter all call setCurrentItem with the same bare numbers. The page-change handler already switches on FRAGMENT_PAGE_1_INDEX through FRAGMENT_PAGE_4_INDEX, yet inside each case it calls setCurrentItem with a literal again.

The problem is consistency, not a current bug. The mapping "settings is page 3" sits in seven places as a magic number, while part of the file already uses named indices. If someone reorders tabs or adds one and updates the constants, every literal stays wrong without warning, and the adapter would build fragments at positions that no longer match what the tab buttons and view-type routing expect.

I will use the existing FRAGMENT_PAGE_N_INDEX constants in every spot where a page is picked by position: the adapter's switch labels and every setCurrentItem call. I will not add a new enum or a lookup from fragment to index. The constants are already the names the page-change handler relies on, and they are valid as case labels since that switch compiles, so reusing them keeps the change mechanical and does not change behaviour. A larger redesign, such as deriving the index from a tab list, might be worth doing later, but it would touch the adapter's structure and the tab-highlighting code, and that is out of scope here.

One assumption needs checking: FRAGMENT_PAGE_1_INDEX through FRAGMENT_PAGE_4_INDEX must equal 0, 1, 2 and 3 in that order. The page-change handler pairs FRAGMENT_PAGE_1_INDEX with the profile fragment and page 4 with settings, which fits this, but I will confirm the declarations. If they differ, this substitution would quietly move tabs. The calls inside the page-change handler that set the current item to the page already selected become self-referential but stay as harmless as before; I leave that logic alone. setOffscreenPageLimit(3) stays a literal in both places. The nearby comment already says to keep it at the page count minus one. It is a count, not a page index, so it does not belong to these constants.

Nothing outside this activity should need to change, since the constants are used only for positions inside it. The EULA and support-center paths still call fragmentDataMove on the settings fragment after switching, so their order relative to setCurrentItem stays the same. The account tab, which skips initTopMenu in the page-change handler, is not touched either.

A test should pin down that every entry point lands on the intended fragment. Opening the activity with each FragmentType should select profile, games, account and settings respectively. Each JoypleProfileViewType should land on its tab, with EULA and support center on settings. Clicking each tab button should show the matching page, and the adapter should return the profile, web, account-manage and setting fragment types at the positions the constants name. Those checks fail right away if the constants and adapter ever disagree.